In the audio favourites list, a long-press marks an item for removal and asks for confirmation. If the user cancels, or backs out of the dialog, the item stays marked. A later bulk delete can then remove audio the user never meant to delete. Leaving edit mode has similar problems: selections survive, and the selected count stops updating. Cancelling or leaving should clear selections, and the count should keep working.

Right now onItemLongClick sets select = true on the pressed AudioResult, because colection removes every selected item. The confirm path deletes it. The "取消" cancel handler only dismisses the dialog and calls bgWhite(), so the flag stays set. Backing out of the dialog also leaves it set, which is probably what the existing comment about returning false from the key handler refers to. I'll capture the item in a final local and reset item.select = false in both the cancel button callback and a new DialogInterface.OnCancelListener. Clearing the flag per item is better than clearing the whole list. It leaves alone any selection the user made on purpose on other items in checkbox mode, and it clears only the pressed item.

In the branch that leaves checkbox mode, the code hides rl_buttom and creates a new MyAudioCollectAdapt over the same collectlist. Because the list is shared, the old select flags carry over. I'll call adapter.deselectAll() on the old adapter before dropping it. I still need to confirm deselectAll exists and clears the flags on collectlist. The new adapter also never gets a check listener, so getSelectCount() and showDeleText() stop firing. I'll attach the same CheckSelect callback. Tests should cover three cases: cancel and back leave no item selected, a later bulk delete removes only items chosen explicitly, and re-entering edit mode updates the count.